The dialog and activity view bindings resolve child view IDs through R.ViewIds (and in one place R.ViewId) rather than the standard R.id. They should point at the standard Android ID constants, so the bindings resolve against the IDs that layouts actually declare and build consistently.

In DialogCalendarReminderBinding, the bind method walks the labeled missingId block. It looks up itv_close, tv_create, tv_tips and tv_title in that order, setting id before each findChildViewById call. Those IDs come from R.ViewIds, which is unclear as a source. Android generates view IDs under R.id, and the sibling bindings use the same odd nested classes, with variations: DialogPushBinding uses R.ViewId, and DialogShareCourseExperienceBinding imports R.ViewIds directly. So this is a project-wide inconsistency, not a one-off.

I'll switch every lookup here to R.id.* and leave the order, the types and the break-on-first-missing behaviour unchanged. The other bindings need the same edit, and where a ViewIds import exists it should go. I could add an alias class, but that would keep the unclear reference alive. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is still reported by the first absent ID.